The drawer's logout row is named btnShare in the binding, and its click handler is called MainShareClickListener, even though it closes the drawer and asks for logout confirmation. Other names in the main screen are just as misleading. They should say what each thing actually does, so the code is easier to read and test.

DrawerContentBinding binds the LLLogoutDrawer view to a field called btnShare. MainActivity attaches MainShareClickListener to it, and SaverTest clicks drawer.btnShare and then confirms the AlertDialog. Nothing about this row is about sharing, so I'm renaming the field to btnLogout and the listener to MainLogoutClickListener. I'm not changing the view id or the listener's behaviour. The field is public on the binding, so every reference has to move with it: the setOnClickListener call in MainActivity and the click in SaverTest. Any other code that touches btnShare probably needs a look too.

In the same pass I'm fixing other names that don't match their roles. MainActivity's storageRequestCode, downloadRequestCode and loginRequestCode actually hold the scroll counts that MainScrollListener stores, so they become firstVisiblePosition, visibleChildCount and feedItemCount. MainTabAdapter is really a Gson TypeToken, so it becomes MainPostTypeToken. radaLayoutManager becomes postsLayoutManager. The load condition stays the same: visible plus first is compared with >= against the item count. The existing test should still click the logout row and confirm the dialog.